When the user authorizes alarms, the stored alarms are re-armed. If a notification channel has been turned off, for example the prayer channel, the first alarm on that channel stops the whole re-arm. Every alarm stored after it also stays unarmed, even ones on channels that are still on. Only the alarms on the blocked channel should be skipped, and the rest should still fire.

In `rescheduleAll`, each stored alarm goes through `scheduleAlarm` inside a try. A `SecurityException` makes the function `return`, and its own comment says that is what happens to everything after a disabled-channel alarm. So one blocked channel silently disarms unrelated alarms, such as a pills reminder on the default channel that comes after a Fajr alarm on the azan channel. The fix is to `continue` instead of `return`, so only the failing alarm is skipped. I keep catching just `SecurityException` and don't widen the catch, so other failures still surface as before. Skipping the alarm is the right outcome, because an alarm on a channel the user has blocked can't be shown anyway. Whether anything else calls `rescheduleAll` and depends on the early stop still needs a look; probably nothing does.

The authorize test in `PhoneAlarmsPluginTest` should pin this down. Before calling authorize, I save two alarms with `PhoneAlarms.saveAlarms`, an AZAN alarm first and a DEFAULT one after it. I create the AZAN channel (`channelIdFor("AZAN")`) with `IMPORTANCE_NONE`. After the exact-alarm screen returns its result, the AlarmManager shadow should hold exactly one scheduled alarm, and its trigger time should be the DEFAULT one at `at + 1`. The ordering matters: the blocked alarm has to come first, or the test would pass with the old `return` too. The existing status assertions stay as they are.